On MakoEditText, any TextWatcher passed to addTextChangedListener is dropped and never receives text change callbacks. Each call also attaches another copy of the view's own internal watcher. Callers' watchers should be notified as on a normal EditText, while the view's own internal text handling keeps working and is not duplicated.

Today the addTextChangedListener override in MakoEditText ignores the watcher argument completely. It calls super.addTextChangedListener with a fresh EditTextWatcher instead. So a caller's watcher never fires, and every call stacks one more EditTextWatcher on the view. Any code that registers a watcher to react to input silently gets nothing. Whatever EditTextWatcher does then runs several times per edit.

I'll keep one EditTextWatcher in a field. I create and attach it through super only on the first call, when the field is null, and then always pass the caller's watcher to super. I could attach the internal watcher in the constructor instead. But if the superclass constructor calls addTextChangedListener itself, that could run before my fields are set, so lazy creation inside the override is probably safer. A test should register two external watchers and check that both get callbacks, and that EditTextWatcher is attached exactly once.